The Q&A search results adapter calls utility methods under names that no longer line up with the shared helpers the other adapters use. These are the keyword highlighter, the relative-path check, the base URL constant and the Glide image loader. The adapter should use the same helper names as the rest of the app, so it compiles against the common utilities and keeps behaving the same: highlighted title and description text, and item images with relative server paths prefixed by the base URL.

Today the search adapter strips HTML from the item's content and description. It then highlights the keyword with KeywordHighlighter.highlight, which returns a Spanned, and sets the result on the title and description views. For the image it checks StringUtil.isRelativeUrl, prefixes ApiUrls.BASE_URL and loads through GlideUtil.load. The sibling adapters are moving to the shared names isRelativeApiPath, ApiUrls.baseUrl and GlideUtil.loadImage. VideoSaver and the comment adapter already use ApiUrls.baseUrl. So this adapter has to follow the same names or it drifts from the rest of the codebase. For highlighting I switch to KeywordHighlighter.highlightKeyword. I type its result as CharSequence rather than Spanned, because setText accepts a CharSequence and that doesn't assume the helper always returns spans. It may well return the plain string when no keyword matches. The Spanned import may become unused, and I should check for that. I also update the comment so it names ApiUrls.baseUrl.

This is a rename, not a behaviour change. The empty checks, the HTML stripping and the visibility toggling all stay as they are. An empty image hides imgitem, and absolute URLs pass through unprefixed. I still need to confirm that isRelativeApiPath matches what isRelativeUrl decided, and that loadImage uses the same default options as load. A test should pin down a few things: a relative image path gets the base URL and an absolute one doesn't, an empty image hides the view, and the keyword spans still appear in the title and description.